The applicant profile screen is written against method names like a(), b(), d() and k() on the support library, Glide, Palette, Snackbar and the app bar. Their meaning is unclear and they don't match those libraries' public methods, so the screen probably doesn't build and can't be read or maintained. The sibling screens are being cleaned up the same way. This screen should call the real library methods and keep exactly its current behaviour: loaders, avatar loading, fragment setup, snackbars and status updates. Applicant status updates should also be callable from the screen's helper classes in the same package.

Right now the activity does sensible things through calls whose names say nothing. In onCreate it starts two cursor loaders, 334 for the current applicant and 333 to prefetch the next one. It loads the avatar either from a bitmap or from the "applicant_avatar_str" extra. It puts ApplicantProfileActivityFragment into R.id.fragment and attaches an offset listener to the app bar. Elsewhere it derives a text colour with Palette, shows snackbars when the network is down or a download fails, and in onLoadFinished switches on the loader's id. Every one of these goes through a(), b(), d() or k(), which I can't check against the libraries. That is the whole problem: the logic looks fine, but the calls aren't the documented API.

My approach is to map each call, by its position in the chain and its arguments, to the method it must mean. Loader starts with an id, a Bundle and a callback become initLoader. Fragment manager a().b(id, fragment).a() becomes beginTransaction().replace(...).commit(). Snackbar.a(view, res, LENGTH_SHORT).a() becomes make(...).show(). Palette.a(bitmap).a(1).a(callback) becomes from(bitmap).maximumColorCount(1).generate(callback). loader.k() becomes getId(). The Glide chains become with, load, centerCrop, transform(new CircleTransform), placeholder and into. In the pre-Lollipop branch the order is centerCrop, transform, dontAnimate, placeholder(avatar.getDrawable()), into. The other screens use the same mappings: ProfileActivity's Glide chain and EventBus calls, and AvatarUploadCallback's show(). So I'm matching an established pattern rather than guessing alone.

There are a few choices. For the loaders I could use restartLoader, but initLoader is the right fit. Each applicant gets a fresh activity instance, and updateApplicantStatus starts a new intent with "slide_in" rather than reloading in place. So initLoader's reuse across configuration changes is what I want, and the 333/334 routing in onLoadFinished stays as is. For the fragment, replace rather than add keeps a rotation from stacking a second fragment in R.id.fragment. In the Glide chains I keep the call order exactly as it is, so placeholder and dontAnimate behave as they do today.

updateApplicantStatus is private, but the screen already delegates to separate helper classes such as AppBarOffsetListener, AvatarTransitionListener and PaletteTextColorCallback. The sibling upload callback also reaches into its activity's package-visible fields. A helper in the same package probably needs to trigger the status update, so I'll make the method package-private rather than public. Its body and the ordering described in its comment don't change.

For edge cases, the Palette path still runs only when no cached colour exists. Snackbar durations stay LENGTH_SHORT with the same string resources: unable_to_download_resume, and audio_buffering for the audio case. The cursor branches keep their null and empty checks. One thing worth a separate look: the app bar call at the end of the later method that starts an activity with FLAG_ACTIVITY_CLEAR_TASK maps to addOnOffsetChangedListener, the same as in onCreate. Whether re-adding the listener there is really intended deserves checking. This pass is about naming, not changing that behaviour.

What a test should pin down: the project builds against the real support, Glide and Palette APIs. Opening a profile with a list of three ids starts loader 334 for element 0 and 333 for element 1, while a one-id list prefetches nothing. onLoadFinished with id 334 fills the name and avatar, and with id 333 only stores the next applicant's fields. With no network, tapping the resume shows the "unable to download" snackbar and starts no download. A status update from a same-package caller still runs the local update, moves on to the next profile and finishes.